On the user info screen, taking a new profile photo with the camera breaks on devices without an SD card. The result handler always tries to crop a file in the external photo directory, and that file does not exist there, so the photo is lost. Users on those devices should still get their camera shot as their avatar. Separately, if the avatar fails to save locally before upload, the user should be told, not left guessing.

Right now, in onActivityResult, a successful PHOTO_REQUEST_CAMERA result always calls SettingActivity.crop on a Uri built from AppConfig.PHOTO_DIR and PHOTO_FILE_NAME. That assumes the camera wrote its output to external storage. When no SD card is present, the file is probably never written, and the crop step gets nothing to work on. I'll branch on Utils.hasSdcard(). With a card, the existing crop path stays as it is. Without one, I fall back to the "data" extra on the intent, which is probably the camera's small thumbnail when no output file was given. That bitmap goes through Utils.compressImage and img_user.setImageBitmap, the same as the PHOTO_REQUEST_CUT branch does. Reusing that handling means the upload code picks up `bitmap` the same way either way. I skip cropping in the fallback because there's no file Uri to pass to crop. Both data and the extra need null checks, since either can be missing.

In the upload method, a FileNotFoundException from Utils.bitmaptolocal currently only prints a stack trace, and the request still goes out without the image. I'll add a short Toast so the user knows the avatar didn't save; the post itself stays unchanged. To test: a camera result with hasSdcard false and a thumbnail extra should set the image; one with no extra should do nothing and not crash; the SD-card path should still call crop.